The chatting module's dialogs no longer match the shared base classes and helpers they build on, so the new user card dialog fails to compile. Its lifecycle overrides, the way it reads the current user's id and the room view model's single-user LiveData, and the call that opens its nested dialog all use names that the base layer no longer offers. The card should build again and behave exactly as before: same layout, same data loading, same own-profile checks and same nested dialog flow.

NewUserCardDialog still overrides getLayoutId, initData and observeData, reads roomVm.singleUserInfo as a property, compares against UserSession.uid, and opens its child dialog with showDialog. The base dialog contract has probably moved to getLayoutRes, initView and observeViewModel. ApplyListDialog, RoomClosedDialog and MsgListDialog are being moved to getLayoutRes and observeViewModel in the same pass, and WordListAdapter is being moved to UserSession.getUid(). So the old overrides no longer override anything, and the other members are probably gone or renamed.

The fix is mostly a rename. initData moves to initView, observeData moves to observeViewModel, and the initData body stays as it is. Single user info is read through roomVm.getSingleUserInfo(). The two own-user checks use UserSession.getUid(): one hides btn_layout and report_user, the other shows user_local_room. The nested dialog is opened with show(childFragmentManager). I could add adapter shims in the base class that keep the old names alive, but the rest of the module is already moving to the new names, so doubling the API makes little sense.

Edge cases: initView now has to do what initData did, which is to seed mystery, nickname and face and call loadSingleUserInfo. I need to check that the base class still calls it once the view exists, and that observeViewModel is still registered with this as the lifecycle owner. The uid comparison stays a string comparison, so getUid() probably has to return the same string form as before. A test, or a manual check, should confirm that the card loads, that your own card hides the action buttons and the report option, and that the nested dialog still dismisses the card.